When a user picks a photo from the album to share through the floating window, the screen-share view has no way to learn which image was chosen. Its filename stays tied to the screenshot. The share panel should know and use the picked image's name. The word-limit toast also needs to work against the application's current accessor.

Right now ScreenShareView keeps a static `filename` and exposes it through `getFilename()`. As far as I can tell it is only filled in along the screenshot path. FloatWindowManager's album button sends a broadcast to open the album and registers `shareReceiver` for the OPEN_ALBUM_ACTION filter. When an image comes back from the album, though, nothing hands its identity to this view. I'll add a static `setImagePathUri(Uri)` that takes the URI's last path segment as the filename. It is static because the receiver probably has no reference to a view instance, and `filename` is already static. I take the last segment, not a resolved file path, so I don't need a ContentResolver query. The catch is that for content URIs this segment may be a media ID, not a real file name, so I need to check how `getFilename()` callers use the value. A null URI would throw, so the caller has to guard against it.

Separately, the text-limit watcher calls `SimpleGameBoxApplication.e()`. I'll switch it to `getInstance()`, which is what FloatWindowManager already uses. A test should check that a given URI yields the expected filename, and that typing past the limit still trims the text and shows the content_words_limit toast.